The UI tests that tap settings screens have to sleep for real, a little over half a second before every tap. The reason is that the app's double-tap guard reads wall-clock time, and the tests' nextTap() helper doesn't actually move that clock. This makes the suite slow and timing-dependent. Taps should be spaced using Robolectric's controllable clock so tests run without real sleeps, and each test should start with the tap guard and ButterKnife's click debouncer in a fresh state.

ClickUtils.isFastClick() compares System.currentTimeMillis() against lastClickTime and only lets a tap through after MIN_DELAY_TIME (500 ms). In the test base, nextTap() calls SystemClock.setCurrentTimeMillis, but per the comment in MySettingMainActivityTest that does not move System.currentTimeMillis(). So that test added a gap() helper that sleeps 510 ms, and other tests borrowed it. My fix is to make ClickUtils read SystemClock.elapsedRealtime(), which Robolectric controls. Then nextTap() can use ShadowSystemClock.advanceBy one second, and every gap() call becomes nextTap().

Switching clocks has two edge cases. Robolectric's clock restarts for each test, while lastClickTime is static and survives between tests. A value left over from an earlier test could sit ahead of the new clock and block the first tap. I reset it by reflection in the @Before to a value far enough back that the first tap counts. The initial value also becomes -MIN_DELAY_TIME, so a tap at time zero passes in production too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it through a posted runnable. If a test ends right after a bound click, that flag probably stays false into the next test, so I set it back to true in the same setup. The tests should show that several taps in a row each start their intended activity without any real sleep.